The code refers to the activity as `this@UserNameActivity` in places where plain `this` already means the activity, and the leaderboard screen does the same. This qualified form adds noise and reads as if it mattered. The references should be simplified to plain `this` with no change in behaviour.

Right now the banner setup passes `this@UserNameActivity` to `adaptiveBannerSize`, and the sync listener passes it to `AlertDialog.Builder`. Both only need a Context. The qualifier is only required when `this` would otherwise bind to something else. That happens inside an `object :` expression or a lambda with a receiver such as `apply` or `with`. In an ordinary Kotlin lambda, including a SAM-converted one like the `Listener` that uses `return@Listener`, `this` still means the enclosing activity. So plain `this` should resolve to the same object. I am keeping the same objects passed and only shortening the expressions, not restructuring the callbacks.

The risk is scope. Before touching each spot I still need to confirm that the `Listener` is a lambda and not an anonymous object. I also need to confirm that the ad setup is not nested inside a receiver-scoped block. If either is wrong, `this` changes meaning. That might fail to compile, or it might quietly pass the wrong object. LeaderboardDailyActivity gets the same treatment, with the same check around its response callback. A compile check covers most of it. A quick manual run should then confirm that the banner still loads at its adaptive size and that the sync confirmation dialog still appears.